In the Bluetooth file system, the second argument of writeStream is named as a modification time, but callers pass a byte length (the file-based write path passes file.length()). The name misleads readers and invites misuse. It should read as a length here and in the other providers.

BluetoothFileSystem.writeStream takes a long called modifiedTime and forwards it to client.openOutputStream(path, modifiedTime) while copying the stream through a ProgressInputStream. The value that actually arrives is a size. CachedStorage's file-based write calls writeStream(in, file.length(), path, null, null), and its own override feeds the same argument into IoUtils.getStreamLength. I am treating this as a rename, not a reinterpretation. Turning the value into a timestamp would break whatever openOutputStream does with it, which probably sizes the transfer. That still needs a check on the client side. The runtime behaviour stays identical, because the same number reaches the same call.

For consistency I also rename the parameter in the other writeStream overrides: CachedStorage, SftpProvider (it forwards to openWrite) and CompressedFileSystem. CachedStorage's comments get updated too. In FtpFileProvider, the local that holds the result of IoUtils.copy is called lastModified, though it holds the copy result, so I rename it to copied. Some of these methods set the item's date and size from odd sources. That needs its own look and is not part of this change. A test should check that the length handed to openOutputStream equals the source file's length on the file write path.